Across the click listeners and callbacks, calls to the UiHelper and NavigationUtil helpers wrap arguments in casts that do nothing, such as `(Context)` on an activity or `(View)` on an edit text, and import types only for those casts. This is noise that hides intent, and it should be cleaned up without changing behavior.

In DeleteGroupAdminClickListener, onClick dismisses the dialog and then calls UiHelper.showLoadingRes with `(Context) this.outer.activity`. The `android.content.Context` import exists only for that cast. The activity is already a Context, so the cast adds nothing. I drop it along with the import. Overload resolution should not change, because showLoadingRes probably has one signature taking a Context and a string resource id. I still need to check that no overload depends on the static type.

The same pattern appears in sibling listeners and callbacks. There are `(Context)` casts on `getActivity()` results and `(View)` casts on edit texts passed to hideKeyboard, and in ChatMessageMenu a `(Context)` cast goes to NavigationUtil.startSelectContactActivity. Each file also loses the imports that only the casts used. In ChatMessageMenu, View stays imported because showMuteDialog still uses it. Nothing here needs a dedicated test. A clean compile with no unused-import warnings shows the change is right, and the loading indicators and keyboard hiding should behave as before.